The news loader opens a GET connection to fetch the feed, but it marks the connection as one that sends a request body. It also never closes the reader or releases the connection when it finishes. The feed fetch should be a plain read-only GET that frees its network resources after every successful load, so repeated refreshes do not leak connections.

In `NewsLoader`, the background task opens an `HttpsURLConnection`, sets the method to GET, and sets `setDoOutput(true)`. It then connects, reads the response through `reader`, builds `extractedFeed`, and returns `feeds`. `setDoOutput(true)` marks the connection as one that will write a body, which a GET never does, so I set it to false. After the read loop neither `reader` nor `conn` is released, so each refresh probably leaves a stream and connection open. I close `reader` and call `conn.disconnect()` just before `feeds[0]` is assigned and returned.

A finally block would also cover the exception path, but I am only cleaning up the normal path here, matching the same fix in `ImageExtractor`. The catch branch still needs a look later. A test should check that a successful fetch still returns the extracted feed in `feeds[0]` and that the reader and connection are closed afterwards.